Sharing or saving a picture from the offline pictures screen fails silently when the image file cannot be written to Downloads. On a share, the chooser still opens with a file that may be missing or broken. On a save, the user gets no feedback at all. Also, the files get a .png name even though their contents are JPEG. A failed share should open no chooser and should tell the user it could not be shared. A failed save should say so. File names should match the JPEG format.

In ThoughtOfflinePicsActivity, both the share and save paths build a file in the public Downloads directory named with a millisecond timestamp and a ".png" suffix. They then compress the bitmap with Bitmap.CompressFormat.JPEG at quality 60. The extension lies about the content. Any exception from opening, writing or closing the stream lands in an empty catch. On share, execution then falls through to Uri.fromFile(file) and builds the share intent anyway. On save, the "Picture saved in Phone" toast is skipped, but nothing replaces it.

I want to keep the structure and fix both failure paths. In the share catch I show "Picture could not be shared" and return, so no chooser starts. In the save catch I show "Picture could not be saved". The success toast stays where it is, after close(). I'm tightening its comment to say it is the saved toast specifically. Both file names switch to ".jpg" so they match the JPEG bytes. I could check file.exists() or file.length() before sharing instead. But the exception is already the signal, and a partially written file would pass an exists check.

The same silent-failure pattern exists in the good-morning pager and the GIF pager. Those get matching toasts, and the good-morning pager gets an early return on share. The GIF save also switches to MediaScannerConnection. A Robolectric test should pin down the share case. Make Downloads unwritable by pointing it at /proc/self, which even root can't write to. Trigger the long-click share, then assert that no activity started and that the latest toast reads "Picture could not be shared". A save-failure test asserting the "could not be saved" toast would probably be worth adding too.